The round icon badges on our cards (user, profile, course, status, study material and others) clip to a shape through the unclearly named `x.e_2` reference. Every badge should clip to Compose's standard rounded-corner shape, so it is plain which shape is drawn and it stays the same across all cards.

In `UserCard`, the badge modifier sizes the box to 40, clips it with `ClipKt.clip` to `x.e_2.a`, and then applies the `4294894306L` background, so the fill covers only the clipped area. The name `x.e_2` does not say what shape it is or where it lives. The same reference is used in the admin settings, `SelectableCard`, `CourseCard` and the other cards. `CourseCard` also calls `x.e_2.a(10f)` for its button shape, typed as `x.d_2`. I will point all of these at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, and the button at `RoundedCornerShapeKt.a(10f)` typed as `RoundedCornerShape`.

I am swapping the reference rather than building a new shape object at each site. Every badge call site shares one shape, so one swap keeps them consistent. Size, colour, clip-then-background order and alignment all stay as they are. Other files change as well, and any leftover `x.e_2` uses still need a search. A screenshot test should check that the badges come out round with the fill inside the clip, and that the course button keeps its rounded corners of size 10.